A deposit into (402) or a withdrawal from (403) a customer's current account, saved from the account page with action 99, should close the transaction (situation "F"), just as other sales do. Today it does not balance. The account's own entry is written as a credit for a deposit, so it counts as a tender next to the cash the customer pays on the payment page. A withdrawal records no cash leaving the till at all. The account's entry should be a debit, set against the tenders' credits. For a deposit those credits are what is paid on the payment page. For a withdrawal, the till's cash payout must be recorded too.

Right now the procedure writes a single financial entry for the account. For a deposit it is a "C" entry of the transaction's value, with Valorcredito set and Valordebito zero. For a withdrawal it is a "D" entry with the value negated, Valorcredito zero and Valordebito set to the negation of that. gravafinanceiro saves the entry and gravacontacorrente posts it to the participant, after which fechatransacao closes the transaction. The javadoc describes exactly this model: credit for a deposit, negative debit for a withdrawal.

That model conflicts with how totaisfinanceiros and validatransacao weigh a transaction. Totals are moving to a form where Valortotal and Valorlanctos are the credits only, meaning the tenders, and the debits are weighed against them. Under that rule, a deposit's "C" account entry would count as a tender on top of the cash entered on the payment page, so the deposit would look paid twice. A withdrawal has only the account entry and no tender for the money the till hands over, so nothing balances it. In both cases the transaction cannot close.

So I am making the account's entry always a debit "D" of the transaction's value, keeping its sign. That value is positive for a deposit and negative for a withdrawal, since the withdrawal's value comes in negative. The tenders then have to credit it. For a deposit they already do, because the operator pays it on the payment page and nothing extra is needed here. For a withdrawal I add a credit after the account posting. It uses the first cash tender, read with lemeio using "R", and its Valortotal and Valorcredito equal the same negative value, so it stands for cash paid out. I considered keeping the credit/debit split and teaching validation to treat account entries specially. That would spread knowledge of this one transaction type into the totals, while modelling the payout as an ordinary tender keeps the totals rule uniform. I am also dropping the explicit Valorcredito and Valordebito on the account entry. Whether gravafinanceiro fills them from Debitocredito and the value still needs a look.

There are some edge cases. If lemeio cannot find the cash tender, I copy its Ok and Erros onto the transaction so the failure takes the usual rollback path and nothing is closed. The cash credit is only attempted when the account posting has succeeded, and never for a deposit. A withdrawal's totals come out negative, which probably means the mean-term calculation is skipped because it only runs when Valortotal is positive. The negative cash credit should probably show up as a negative register for the fiscal coupon, consistent with how money paid out is described there. The odd wording in the new comment about "I" for a deposit is worth rereading before I settle it, since the entry I write is "D" in both cases.

Other parts have to move with this. totaisfinanceiros must add to Valortotal only for credit entries, and Valorlanctos must become the credits alone rather than credits minus debits. The procedure needs holders for the tender read and for the cash entry, initialised alongside the existing ref arrays. The javadoc should describe the new debit-against-tenders model.

The test should loop over both types on a real session. For 402 it opens the transaction, sets the value to 30.00, plans a cash payment on the payment page and saves it with gravatransacao action 99. For 403 it sets the value to -30.00 and saves it with no plan. Each case should then assert that Trn_Situacao is "F", with the transaction's Erros as the failure message, so any imbalance reported by validation shows up directly.